The mod's ID, version and display name are written as string literals right in the main mod class annotations, and the ID appears twice. Bumping the version or renaming the mod means hunting down scattered strings. These values should live in one shared place so they stay consistent.

Right now the @Mod annotation on the clearchat class hardcodes "clearchat", "1.1" and "ClearChat", and @Mod.Instance repeats "clearchat". If the modid in the annotation and the one in the instance injection ever drift apart, Forge probably won't inject the instance. The version string is also something other code may want to read. I'll point these at compile-time constants in a Statics class under the ref package: MODID, MODVER and MODNAME. Annotation attributes must be constant expressions, so these have to be public static final String fields initialized with literals. Enums or values computed at runtime won't work.

The Statics class needs to exist with the same values, "clearchat", "1.1" and "ClearChat", so nothing visible changes. acceptableRemoteVersions stays "*". If other places in the project hardcode the modid, such as the handler or keybinding categories, they should probably be checked and switched too. A quick check would be to load the mod and confirm it still shows ID "clearchat", version 1.1, and that instance is non-null.